The image-loading calls across the app, starting with the institute logo in the Home fragment, go through a class named g_2 with methods a(), and those names say nothing about what they do. The code should use the image loader's real public API under clear, readable names, so the code is easier to read and maintain.

In Home, the institute logo is loaded only when the "institute" preferences hold a non-empty "inst_logo" value. In that case it calls g_2.a().a(url, logoView). That call is unclear: g_2.a() seems to return a shared loader instance, and the second a(...) seems to display a URL into an ImageView. The other screens (Exam, LeftMenu, ShowResult, EduPostRowBuilder, the profile activities, FullScreenImage) use the same g_2 and f_2/d_2 names. So I am replacing them everywhere with Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view). FullScreenImage also moves to DisplayImageOptions.Builder. I am not wrapping the loader in a helper of my own, because a direct library call is the clearest form.

Behaviour should stay the same. The empty-string guard on inst_logo stays as it is. The loader still needs to be initialised once before getInstance() is used, probably in the Application class, and I need to check that the dependency is declared in the build. A test should confirm that a stored logo URL still reaches logoView. It should also confirm that an empty value triggers no load.